The setCameraDisplayOrientation helper is hard to read and review. Its parameters and locals have meaningless names such as paramActivity, paramInt, paramCamera, j, k and m, so anyone checking the front- and back-camera orientation math has to trace every variable by hand. The wanted outcome is the same method with descriptive names that state what each value holds. The signature's types and order, the computed angle, the warning log and the null-camera behaviour must all stay exactly as they are. This is a readability cleanup only.

The method looks up the Camera.CameraInfo for the given id and reads the display rotation from the activity's window manager. It maps rotation 0..3 to 0, 90, 180 or 270 degrees. For a front camera (facing == 1) it takes (360 - (degrees + orientation) % 360) % 360. Otherwise it takes (orientation - degrees + 360) % 360. It then calls setDisplayOrientation, or logs a warning if the camera is null. The comment above the method already explains this, but j, k and m give no hint of which value is the rotation index, which is the degrees and which is the result. That mismatch is the whole problem.

I'm going with names that follow the usual camera-orientation idiom: activity, cameraId, camera, info, rotation, degrees and displayOrientation. Anyone who knows that pattern will recognise it at once. I considered going further, for example replacing the literal 1 with Camera.CameraInfo.CAMERA_FACING_FRONT or folding the switch into a lookup. I'm keeping those out so the change is a pure rename with nothing to verify beyond naming.

Renaming parameters and locals leaves the signature's types and order the same, so callers are unaffected. The default branch still leaves degrees at 0, and the null-camera path still logs and skips the call. A test should pin the worked cases from the comment: front camera with sensor 270 at rotation 0 gives 90, and back camera with sensor 90 at rotation 90 gives 0. It should also check that a null camera produces no setDisplayOrientation call while the angle computation still runs.